The state-enterprise search screen, and several sibling search screens, no longer line up with their view contracts. Filter callbacks declare option types that differ from the interfaces, so the module does not build. Filter options may carry a missing value. Follow events should refresh result rows whatever payload they carry. The screens need to compile and keep behaving as before.

In SearchStateEnterprisesActivity, onFilterTwoOption takes a nullable list of String-to-String pairs and onFilterThreeOption takes a non-null one. The contract, which I am correcting at the same time away from its odd nullable-pair element type, declares the second element of each pair as String?. With that type in the interface, these overrides no longer match and the compiler rejects them. I will widen both parameters to Pair<String, String?>. I will keep the list nullability exactly as the contract states it: nullable for level two, non-null for level three. The loop that destructures each pair into a FilterListPopup.OptionEntity then hands it a possibly null value, and I still need to check that OptionEntity's value field accepts null.

The "Follow.subject" registration is typed to String, but the handler ignores the payload and only calls notifyDataSetChanged. Typing it as Any probably lets it react to any follow event, whatever the sender posts. SearchGuaranteeActivity gets the same two edits, and the other contracts with tightened or loosened types need their implementations checked. A build of the module is the first check. Beyond that, an option with a null value should show in the popup, and a follow event with any payload type should redraw the rows.